The account screens' bottom sheets, such as the sex picker on personal info and the terms sheet at login, have no test that checks how they lay out. Add one that checks each sheet sits opaque at the window's bottom, wrapping its rows.

The test helper class already has `idle` and `shows`, but nothing that finds an XPopup bottom sheet and checks its geometry. The tests that open the sex picker, or that trigger the terms sheet from TLoginActivity, can only look for text. A translucent sheet, or one floating mid-screen, would still pass. I want one helper, `sheet(Activity)`. It waits via `idle` until the decor view's last child is a `BasePopupView` whose popup content's first child has a nonzero height, and it returns that child. The check needs real layout, not just the view's presence, because a zero height before layout would make the position math meaningless.

Once it has the child, the helper asserts three things. The background's `getOpacity()` is `PixelFormat.OPAQUE`. The top in the window is at or below half the decor height. The bottom equals the decor height exactly. That pins "wraps its rows at the bottom" and excludes a full-screen sheet. If the child has no background, `getBackground()` would throw rather than assert cleanly, which is probably acceptable. The callers then use `shows` on the returned view to check the rows: "保存"/"男" for sex, and "《用户协议》" for login terms.